The piglin bartering chance shown for an item uses the edition divisors 423 (Bedrock) and 459 (Java) written inline in the item view. These totals should come from one shared, project-level definition, so that a change to the barter table updates the displayed percentages in one place.

In ItemViewInfo, the bartering section divides each edition's weight by a hardcoded total. beWeight is divided by 423 and jeWeight by 459, which yields beRatio and jeRatio, and those are formatted into text such as "~4.36%". The totals are really properties of the barter loot tables, not of this view. With literal numbers, any other code that needs the same totals has to repeat them, and the copies can drift apart. I want to use package-level values from dev.ixtetec.knowledge_book, barterBEChance and barterJEChance, and import them here. I prefer that over a private constant in this class so other screens can share the values. Whether those declarations already exist, and hold 423 and 459, still needs a look.

The division's numeric type matters. If the shared values are Int and the weights are Int, the result would truncate to zero. So I should check their types match what the inline literals gave before. The comment's example of 20 / 459 still holds if the value stays the same. A test should check that a Java weight of 20 still renders as "~4.36%", and that a Bedrock weight gives the matching percentage.